The Share icon on the History tab draws with the wrong shape. Its outline is cut short partway through and then jumps back to where it started. It should trace the usual filled share glyph as one continuous outline that closes only at the end, so the icon looks correct.

The share icon's first path is built with a PathBuilder. After `lineTo(8.04f, 9.81f)`, the code puts a `PathNodeClose` straight into the builder's `nodes` list before drawing the left circle. A close returns the pen to the start of the subpath, so the relative curves that follow begin from the wrong point. The curve that should bend from that line end into the left circle is also missing. The cause is that stray close node. The fix is to replace it with the missing segment, `curveToRelative(-0.54f, -0.5f, -1.25f, -0.81f, -2.04f, -0.81f)`, called on the builder itself. The builder's own `close()` at the end then stays the only close.

Once the close goes, `PathNodeClose` no longer needs importing there. `arrayList3` is still the builder's live list, so it holds every node, and its comment needs updating. In HistoryTest I want to check that, in `IconCache.share.paths.get(0)`, every node except the last is not a close and the last one is. The check runs after the History screen is composed, where the icon is probably already cached, and before the Share click.